The polygon smoothing in MathUtil leaves off the last stretch of the curve. The final group of four points is never sampled, so a four-point polygon produces no smoothed samples at all. Every full four-point window, including the last one, should contribute samples so the curve covers the whole input.

The smoothing loop walks the flat coordinate list two entries (one point) at a time. For each start index n that passes the guard, it samples a four-point window at t = 0, 0.1, … below 1. The guard is n < size - 8, but a window needs the eight entries n through n + 7. So n = size - 8 is the last valid start, and it is excluded. With size 12, only n = 0 and n = 2 run and the window at n = 4 is dropped. With size exactly 8, the guard is never true, so nothing beyond the first point is added even though one full window exists.

The fix is an off-by-one: I make the guard inclusive, n <= size - 8. I don't restructure the loop. At n = size - 8, the highest index read is size - 1, so it stays in bounds. I'm also updating the comment's example to say windows at 0, 2 and 4.

A test should pin down two things. Size 8 should now yield one window's samples. Size 12 should yield three windows, with the last samples drawn from the final four points. Callers or tests that depend on the old output length probably need a look.